Search results are about to be grouped by security type, and two things are missing for that. First, a group needs a heading in the plural: "Stocks", "Indices", while "Futures" and "Options" stay as they are and forex and crypto stay uncountable. Second, the result rows need to know whether a contract's type carries an expiry. Futures, options, futures options, warrants, index options and forwards do; stocks, funds, forex and CFDs do not. The class must also keep compiling against the renamed branding package, the settings accessor and the record accessor.

Today SecurityType can only give a singular display name, through getDisplayNameOrDefault, which falls back to resolveDisplayName. It has many static predicates such as isOptionOrFop and isDerivative, but none answers "does this type expire". A grouped search-result view has to derive both facts itself. I would rather put them here, next to the type constants, than scatter the rules across views.

For expiry I combine isFuturesLike with explicit checks for OPTIONS, WARRANT, INDEX_OPTION and FORWARD. I think isFuturesLike covers futures and futures options, but I still need to check that. I add a static predicate so it matches the style of its neighbours.

The plural is an instance method, because it depends on the resolved display name. An empty name comes back unchanged. FOREX and CRYPTO are returned as they are. Names ending in "s" or "S" are treated as already plural. A name ending in lowercase "ex" becomes "...ices", and anything else gets an "s". That check is case-sensitive, so I should confirm that display names are mixed case. Otherwise an all-caps custom name would pluralise awkwardly. Because the method goes through getDisplayNameOrDefault, a custom name set with setDisplayName is pluralised too.

Several renames arrive with this. The BrandingText import moves to the branding package. AppSettings.instance() becomes getInstance(). Record's getSecurityType() becomes securityType(). The static isBag(SecurityType) becomes isBagType, and isFund(SecurityType) becomes isFundType, overloading the existing instance isFundType(). I have to update isFundType() and isFundOrBond() to call the new static name. Every caller of the old static names elsewhere needs a look too. The instance isBag(), which OptionChainList still calls, must stay as it is.

Tests should pin the plurals: Stock gives Stocks, Index gives Indices, and Futures, Options, forex and crypto come back unchanged. They should cover an empty name and a custom display name. hasExpiry should return true for each of the six types listed above and false for stocks, funds, forex and CFDs.